The campaign screen still loads its section titles from string resources carrying an old "screens1_" prefix. These should move to plain, screen-neutral resource names like the rest of the project, so the titles don't depend on a legacy per-screen naming scheme.

In CampaignFragment the campaign group gets a TitleItem built from R.string.screens1_campaign_title, but only when the item list isn't empty; an empty list is passed through as-is. The point group shows a PlaceholderItem when there are no points. Otherwise it shows a TitleItem from R.string.screens1_action_points_title followed by a PriceItem fed by the first two points. The "screens1_" prefix probably comes from an older naming convention, and the resources are being renamed to campaign_title and action_points_title. The fragment only needs to reference the new names. The empty and placeholder branches stay the same.

The renamed keys have to exist in the default strings file and in every localized values folder. The old keys also need to be dropped or kept consistently, and I still need to search the rest of the project for other references to the screens1_ names. A check that the build compiles and that both titles render with the expected text when data is present covers it.